On the video display screen, touches forwarded over the CAN bus sometimes leave the remote side in a bad state. A long press never sends a release. A gesture the system cancels is never released at all. A finger dragged past the top or left edge sends wrapped coordinates. A slow drag can still open the long-press dialog. The hold timer can also fire after the screen has closed. Every touch should end with a release, coordinates should stay within the 0–800 grid, only a real hold should count as a long press, and nothing should run after the screen goes away.

The onTouch handler scales each touch to an 800-unit grid and sends command 5 through DataCanbus.PROXY: 2 on move and 0 on release. Only the upper end of the grid is clamped. When a finger slides past the left or top edge, getX or getY goes negative. The scaled value then stays negative, and the byte masking turns it into a nonsense high/low pair. I clamp both axes at 0, next to the existing checks at 800.

Release handling has two gaps. The handler and the second listener that sets mode react only to ACTION_UP. A cancelled gesture never stops the hold timer and never sends 0 in the first handler, and in the second it never resets mode. Also, when num has reached 2, ACTION_UP skips the release code. After a long press the receiving side has seen a press and moves but no release, so it probably thinks the finger is still down. I treat ACTION_CANCEL the same as ACTION_UP in both places, and I always send code 0, whatever num is. num is still reset to 0 afterwards.

The drag check has a missing-brace bug. Only the mUpdatermCalTime(false) call sits under the 20-unit test. touchX_pre and touchY_pre are overwritten on every move, so each event is compared with the previous one rather than with a fixed reference point. A slow drag made of small steps never exceeds 20 and never stops the timer, which lets the dialog open. I wrap the stop and both updates in one block, so the reference point only moves once the threshold is crossed. A cumulative drift of more than 20 units then cancels the hold.

On destroy, mInst and TheApp.displayAct are cleared, but mCalTime can still be queued on the shared HandlerUI instance. It could then run against a dead activity. I remove those callbacks in the same teardown. Tests should check several things. A long press followed by release sends code 0. ACTION_CANCEL sends code 0 and resets mode. Touch coordinates below zero come out as 0. A slow drag of many small steps adding up to more than 20 units stops the timer. No mCalTime callback remains pending after destroy.